Navigating from the order history list to the cancel-method screen is broken. The hand-written directions object refers to `R` without importing it and uses an action id that differs from the one the order history directions use. Cancelling an order should reach the right screen from both places, and the module should build.

`ActionFragmentOrderHistoryListToFragmentCancelMethod` lives in `com.melnolor.orderhistory.list` but uses `R.id.actionOrderHistoryListToCancelMethod` without any import for `R`. So `R` probably does not resolve from this package. The id is also camel case, while `OrderHistoryListFragmentDirections` targets the same cancel-method destination with `R.id.action_fragment_order_history_list_to_fragment_cancel_method`. That is probably the id the navigation graph actually declares. Even if the camel-case id exists somewhere, two names for one hop invite drift. I want to confirm in the nav XML that the snake-case action is the only one.

The fix is to import `com.melnolor.R`, the same way the sign-in and order history directions do, and point `actionId` at the snake-case id. I prefer the import to fully qualifying each use, because that is the convention nearby. I'm leaving the `arguments` getter and its Parcelable/Serializable branching as they are.

A test should check that `actionId` equals the snake-case id and that the bundle carries the `order` argument. It should also check that the navigation graph resolves the action from the order history list.